The application class now holds its app-wide context under the name `appContext`. The demand/proposal submit listener still refers to the old `context` field. The listener must use the new name so the project builds and proposal submission, with or without pictures, keeps working as before.

In `DemandAddClickListener`, submitting a proposal either posts straight to addProposal with a `DemandAddActivity5` callback, or first uploads pictures with a `DemandAddActivity4` callback that carries the post along. Both callbacks get `MyApp.context` as their context argument. `MyApp` now declares a static `appContext`, set from `getApplicationContext()` in `onCreate`. The old reference therefore needs updating. The same rename has already gone through the start screen, location helper, cart tools, invoice and feedback listeners, and list views, and those call sites already use `appContext`.

I could keep a `context` alias on `MyApp`. That leaves two static fields that can drift apart, so I'd rather rename the call sites. I also don't want to switch to passing the activity, because these callbacks already take the activity separately and the context they receive should stay application-scoped. Like the old field, `appContext` is probably only set once `onCreate` has run. A test should confirm that both submit paths still reach their callbacks with the application context.